The account tests cover adding a second address from the user details screen, but nothing checks what happens next. Editing or deleting an address through each row's menu goes untested. Extend the address test so that the second address is opened for editing. The form should arrive filled with the saved street ("1 Mill Road"). Change the street to "2 Mill Road", submit, and expect the list to show the new text with two rows. Then delete that address and expect one row, a DELETE_ADDRESS request naming an id_address, and the toast "Address deleted.".

The existing address test in AccountTest stops once the second address is saved. At that point it waits for the AddressListFragment to show an adapter with two items. It also checks that the last /api/SAVE_ADDRESS request carried id_customer=1. The other two things a row offers, edit and delete, are never exercised. They hang off a menu button on each row, so a regression in how the form is prefilled, or in how deletion reaches the server, would go unnoticed.

The awkward part is reaching the menu. Tapping menuButton on the row's AddressBinding opens a popup in its own window, not inside the activity's view tree, so find or findViewWithTag on the activity cannot reach its items. I plan to get the open windows from android.view.WindowManagerGlobal through reflection, read its mViews list, and take the last view as the popup. Then I search that view's tree for a ListView and use performItemClick on the chosen position. I'd rather do this than add a test hook to the production menu code, since the test then drives the same path a user does. The cost is reliance on a hidden platform class and field name. I'll wrap the reflection so that a failure surfaces as an AssertionError, not a checked exception.

I'll put this in a small helper, addressMenu(details, row, item), where item 0 is edit and item 1 is delete. The helper has to wait until the RecyclerView actually has more than `row` children, because the adapter count can be 2 before the rows are laid out. It also idles the main looper after opening the popup and after clicking, so the popup's list is populated and the click's effects run. I'll also need imports for ListView and AddressBinding.

For edit, the prefill happens asynchronously, so the test must wait until the address1 field reads "1 Mill Road" before overwriting it. Otherwise the fill could be clobbered by a late bind. After submitting through AddressFormBinding2's submitButton, I'll wait for the list fragment with two items and a non-null first item, then wait for "2 Mill Road" to appear. That proves the edited row replaced the old one rather than adding a third.

For delete, the test should pin down three things. The adapter count drops to 1. The last /api/DELETE_ADDRESS request contains id_address=, so the server is told which address to remove. And the latest toast reads "Address deleted.". I'm only checking that the id parameter is present, not its value, since the assigned id depends on the stubbed server.